The ad helper class has accumulated small readability problems. The field that records whether the banner has loaded is named `bannerLoader`, which reads like a loader object rather than a yes/no state. Several places cast values that are probably already ints, write a float literal as a cast double, or create a local variable only to pass it once. We want the class tidied up so it reads clearly, with the banner flag named for what it means. Nothing about how ads load, show or report should change. This is a readability pass only.

The class keeps a private boolean, `bannerLoader`. It starts as false, `onBannerLoaded` sets it to true, and `loadBanner` sets it back to false right after `mBannerView.loadAd()`. The name makes a reader expect a loader object, not a flag. Renaming it to `bannerLoaded` matches both how it is set and how a caller would read it. The field is private, so the rename stays inside this class. I still need to search the whole file for any other reads of `bannerLoader`, for example inside `showBanner`, so that none is left behind and the build does not break.

The other issues are small. `padding` and `adViewHeight` wrap `DensityUtil.dp2px` in an `(int)` cast. That cast only makes sense if the method returns a wider type. I believe it already returns int, but I have to check its signature before I drop the cast. If it returns float, removing the cast will not compile, and I would leave it in. The default banner ratio is written `(float) 6.4`. The literal `6.4f` gives the same float value, and the cast adds nothing.

Four spots build an object into a local variable only to hand it on at once. These are the reward-video listener, the interstitial listener, the full-screen interstitial listener, and the Gson JSON string in `onNativeAdLoadFail`. I will pass each one directly to `setAdListener` or into the log string. A named local could still be worth keeping if the listener were used again later, for example to remove it. In each of these methods, though, the variable is used exactly once and then goes out of scope, so inlining loses nothing. Evaluation order stays the same: the listener is still attached before `load()` runs, and the Gson call still runs only when `adError` is not null.

I am deliberately not touching behaviour. Some comments point at ordering questions. One is that `bannerLoaded = false` is set after `loadAd()`, so a load callback that fires at once would have its true value overwritten. Another is the reward flag reset after `load()`. Changing either of these is a separate decision with its own risk, so I leave the statement order exactly as it is and only rename the flag. Mixing a real fix into a cleanup would make it hard to review. The Chinese inline comments and the log tags also stay unchanged.

Because every edit is local to one class, no other file needs to change. The methods `showBanner`, `loadBanner` and the interstitial loaders keep the same signatures. The one thing I must get right is to rename every use of the field in one go, so no stray reference is left.

No test can pin down behaviour here, since nothing observable should change. A compile check is the main guard. It catches any leftover `bannerLoader` reference, and it catches the cast removal if `dp2px` does not return int after all. Beyond that, a quick manual run is enough: load and show a banner, a reward video, and both kinds of interstitial. It should confirm the listeners still fire and the banner ratio still falls back to 6.4 when the rate passed in is 0 or -1.